The common-data loading code calls the member auth API's common-data endpoint by a name the interface does not declare, so the project does not compile. The interface should expose that call under the name its callers use, so loyalty common data can load again.

Today MemberAuthApi declares the GET on "api/v1/member/common-data" as getCommonData, returning BaseResponse<CommonDataBbcResponse>. The loyalty common-data continuation, which is being reworked to go through store.api and unwrapResponse, calls fetchCommonData, so the names no longer match. For several other API interfaces I am keeping the old method and adding a second declaration on the same route, because their repositories call the other name. Here I rename the method instead. That avoids two methods on one route, and the getAmadeusMetadata doc comment, which refers to this call by name, has to follow the rename.

Any remaining caller of the API's getCommonData probably breaks and still needs a search. I must not confuse it with commonDataStore.getCommonData, a different cache method that keeps its name. The path, the HTTP method and the return type stay the same, so only the Kotlin name changes. A test should fake the API and check that loadCommonData calls fetchCommonData when the cache is empty, expired or in another language. It should also check that the mapped response is what gets saved.